When Firebase sign-in with a Google credential fails, the error sent to subscribers is built from the task's result. On a failed task there is no usable result, so the real failure reason never reaches callers. A failed Firebase sign-in should carry the actual cause, so callers can report or log it properly. The user-info map read should also match the string keys Firebase returns.

In the Firebase sign-in completion listener, the failure branch calls emitter.onError(AuthError.FirebaseAuthError(task.result)). On a Task that did not succeed, reading result gives nothing useful and probably throws instead. Either way, subscribers never learn why the sign-in failed. The cause of the failure lives in task.exception. So FirebaseAuthError should hold that exception, not an AuthResult. The exception is nullable on the Task API, so the field should be Exception? and not a non-null Exception. I don't want to invent a placeholder or throw again inside the error path. Once the AuthResult import has no users, it can be dropped.

Renaming the property from firebaseAuthResult to firebaseAuthException breaks anything that reads it. Callers that match on FirebaseAuthError, probably in activities or presenters, still need a look and a fix. In getUserInfo, the cast of dataSnapshot.value to Map<Any?,Any?>? is loose. Firebase object nodes come back with String keys, so Map<String,Any?>? states that more honestly. It stays a nullable cast, so a missing node still reaches the null check that raises NoSuchElementException. A test should pin down that a failed credential sign-in emits FirebaseAuthError carrying the task's exception, and that a missing userInfo node still ends in that NoSuchElementException path.